The shared-preferences helper that stores the user's token and id is called `S_p_c`, a cryptic name that says nothing about what it does. It should carry a descriptive name across the codebase, so that readers of the async request classes can tell at a glance where credentials come from.

Right now `Async_get_current_batsman_run` imports `S_p_c` from the `S_p` package. When `come_from` equals "inside_app", ignoring case, it builds two fresh instances to read `Get_token()` and `Get_user_id()`. Otherwise both values stay at the string "null". The class name itself is the problem. I am renaming it to `Shared_preference_class` in the same package and keeping the method names, so every caller changes only its import and constructor and behaves exactly as before.

Because this is a rename, every reference across the project has to move together or the build fails. That covers the many async fetch classes that follow the same token-and-user-id pattern, and probably activities and fragments that write these values too; I still need to check those. I could also cache a single instance instead of constructing two, but I am leaving that out to keep the change purely mechanical. A clean compile, plus a check that request parameters are unchanged, is enough.